The new-cafe registration fragment calls its libraries through short names that are hard to follow and do not match the published APIs. Examples are `dialog.n(...)`, `aMap.f().b(false)`, `request.Y(...)` and types such as `b.a.b.s`. Nobody can tell what a line does without guessing, and the code probably cannot be built against the real Volley, AndroidX and Google Maps libraries. I want the fragment to use the libraries' documented method and type names, with exactly the same behaviour: the same dialogs, map settings, request tagging and cancellation. Other screens that use the same calls need the same treatment.

Today the fragment talks to four libraries through names I can't read. The AlertDialog.Builder calls are `n`, `h`, `l`, `i`, `d`, `a` and `o`. The map calls are `aMap.g`, `aMap.f()` with `a`/`b`/`c`, and `builder.e(16)`. The Volley pieces are `b.a.b.l`, `b.a.b.n.b_2`, `b.a.b.n.a_2`, `b.a.b.s`, `request.Y`, `getRequestQueue().a` and `.c`, and the fragment lookup is `getChildFragmentManager().X`. What the code is meant to do is clear from context: the string arguments, the comments, and the fact that `SendConfirmListener` and `onMapReady` exist. The names themselves carry none of that meaning.

The fix is to rename each call to its documented counterpart and keep the arguments and the call order unchanged. For the dialogs, judging by the arguments, `n` sets the title, `h` the message, `l` the positive button, `i` the negative button and `d` the cancelable flag. `a` and `o` are the `create` and `show` pair. On the map, `e(16)` on the camera builder is the zoom level and `g` is `moveCamera`. `getChildFragmentManager().X(id)` is `findFragmentById`. On the Volley side, `b.a.b.l<JSONObject>` is `Request<JSONObject>`. The two anonymous listeners become `Response.Listener<IdResponse>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `Y` is `setTag`, the queue's `a` is `add`, and `c(tag)` is `cancelAll(tag)`. The import of `b.a.b.s` becomes `com.android.volley.VolleyError`. I'll write the request and listener types fully qualified inline and not add more imports, so the rest of the file stays put.

The riskiest mapping is the UiSettings trio in `onMapReady`, because `b(false)`, `a(false)` and `c(true)` say nothing by themselves. My reading is that scroll gestures are turned off and the map toolbar is turned off, so the marker can't be dragged out of view. Zoom controls stay on. Swapping any two of these would still compile and would quietly change how the map behaves, so I want to check that mapping against the library before I commit to it.

I could wrap the dialog-building code in a helper, since the same title/message/button/create/show sequence appears three times here. I'll hold off. This change should be a pure rename that someone can compare call by call with the old code, and folding in a refactor would make that much harder. The builder calls `create()` and then `show()`, and I'm keeping that order as it is. Two things I'm not touching but want to note. The request is tagged with `RegisterNewCafeActivity.class.getName()`, while `onDetach` cancels `RegisterNewCafeFragment.class.getName()`, so those two tags should get a look on their own. The `catrgory` spelling also stays as it is.

The same short names show up in other places. The other screens that build Volley requests, show confirmation dialogs, or implement map and location callbacks all need the same renaming. In the favorites map that means the `OnMapReadyCallback`, the marker click listeners, the `GoogleApiClient` callbacks and `ViewPager.OnPageChangeListener`. If those files keep the short names, the project won't build against the real libraries, so they have to move together with this one. Comments that refer to handlers by their short names should be updated to the real method names as well.

To check the work, the first thing is that the project compiles against the published Volley, AndroidX AppCompat and Play Services Maps artifacts. Then I'd run through the screen by hand or with an instrumented test. The send button should show a confirmation with "送信する" and "キャンセル". A successful response should show a non-cancelable dialog with "詳細を入力" and "終了". A validation error should show the message with an "OK" button. The map should open at zoom 16 on the marker, with scrolling off, the toolbar hidden and the zoom buttons visible. The request should carry the expected tag when it goes into the queue.